The Robolectric UI tests still carry old plan labels such as "H7" and "H6" in their class comments and as prefixes on test method names. The labels mean nothing to a reader. Tests should be named and documented only by the behaviour they check, so reports and code read clearly on their own.

In AiWritingToolsTest the class KDoc opens with "H7:" and the two tests are h7_aiWritingTools and h7_noFamilyToSaveInto. AiAssistantTest has the same pattern with "H6:" and several h6_-prefixed tests. The prefixes add nothing that the rest of each name does not already say. The fix is a plain rename: drop the label from each KDoc and strip the prefix from each method name, leaving the bodies untouched. I won't put the labels into a separate annotation or grouping scheme, because nothing in these files seems to depend on them.

Other test files probably use the same scheme, so they need the same treatment in this pass. Before renaming, I need to check whether anything refers to these tests by method name, such as Gradle filters, CI scripts or docs, because those would break quietly. I should also make sure no two tests in one class end up with the same name. No new test is needed, since behaviour does not change. Running the suites afterwards should show the same tests passing under their new names.